The face-not-detected countdown on the host live screens, including its PK overlay, never starts in the app: nothing calls it, so tests have to start and stop it by hand. It should run whenever the face tracker sees no face and stop once a face is back. Ending a live must also end its countdown, so a later live is not closed at 60 seconds.

Today this PK test calls `screen.startFaceDectionTimer()` and `stopFaceDectionTimer()` itself. Its own comment admits nothing in the app calls them, so the test proves the overlay works only when it is forced. Once the screens react to the tracker's face count, the test should drive the real input instead: `FUAIKit.setTrackedFaces(0)` to lose the face and `setTrackedFaces(1)` to bring it back. The other live tests change the same way. The shared harness sets one tracked face in setUp, so other tests don't start a countdown by accident.

The rest of the PK test stays the same. After six seconds it checks that `facedetectingLayout` is GONE, `pkFaceLayout` is VISIBLE, and `pkFaceText` starts with "We can't detect your face. Closing in 5". Then it restores the face and checks the overlay is GONE with no idle in between. So the app has to stop the countdown at once when a face returns, and I still need to confirm the app's face check does that. The gift-count checks that follow should behave as before.